The sect test suite covers listing and creating sects (T1), search (T2), reviewing applications (T9) and the sect provider (W12). It does not cover my sect (T5), managing members (T6), income records (T7) or a sect's home page (T8). So nothing shows that a user can open a sect from the list and apply to join it, that a member can see their sect and quit it, or that the leader can see the members' consumption by day and by month. Those journeys should be exercised against the sandbox server, checking the store afterwards.

The test class runs in its own sandbox where the app's start gives ARouter its routes. There is a `signedIn` fixture whose `server.store()` can log a user in and return rows. The existing tests drive activities through Robolectric and assert visible text with the `Shown` helpers. The class comment lists T1, T2, T9 and W12, so T5 through T8 have no coverage. I want tests for those journeys, and I will widen the comment to name them.

Several tests need a signed-in user other than the default, so I'll write a small `signIn(userId, name)` helper. It builds a `UserInfo`, sets its token from `store().login(userId)`, attaches a `SectInfo` for sect 7001 ("青云门", with leader 20001 as far as I can read the constructor), and stores it in `CommonSetting`. Tapping into a new screen goes through ARouter. Rather than inventing intents, I'll idle the main looper and pull the next started activity from the application's shadow, which means importing `RuntimeEnvironment`. That way the tests check that the real navigation fires, not that an activity can be built by hand. A `members()` helper reads the `members` array size from the `sects` row with sectId 7001 for the quit assertion.

For T8, the list's first adapter position is a banner header, so the first sect is at position 1. I'll click it, build `SectHomeActivity` from the started intent, and check the name and "2/50". The apply button sits below the fold. `Shown` probably requires on-screen visibility, so I'll call `requestRectangleOnScreen` on the button before finding "立即申请" and clicking it. That needs `android.graphics.Rect`. After that the button should read "已申请", and the `sectApplies` row for user 10001 should have status 1. I'm inferring that 1 means pending from the seed data; that needs a look.

For T5, member 20002 opens `SectDetailActivity` with a `sectId` extra of 7001. The test expects the sect name, "2/50" and the member's own card name. Quitting goes through `receiveInfoLayout`, which opens a menu. The "退出门派" text probably lives inside a clickable row, so I'll click its parent, then confirm with "确认退出门派". After that `members()` should drop to 1.

For T7, leader 20001 reaches the detail page from the all-sects screen via `createSectText`. For a sect member that view presumably routes to my sect rather than to creation; I should confirm in the activity. The test checks "日消耗". Then, for each of the two pager pages (day and month), it sets the current item without smoothing and finds the `sect_rv_income` list in that page's child. It scrolls to position 2, past the header and the top spender, brings the pager region into view, and asserts that the item is shown and that "Anchor Bo" appears.

One thing could make the loop brittle. `getChildAt(page)` assumes the ViewPager's children are ordered the same as its pages, which holds when both fragments are created up front. If the offscreen limit or adapter differs, this breaks. The rectangle offsets 220 to 420 are chosen to reach the records below the header. I should confirm they land on row 2 at Robolectric's default screen size. T6, managing members, is named in the comment, but these tests only cover the quit path, so that may need a further test later. The tests should pin down that navigation reaches the right screen, that the visible counts and labels come from the server, and that the store reflects the apply and the quit.